The stage rotation handler in StageRotateBase still uses the old account-info and user-state names. These are userIdProvider, handUpAttr, audioState, videoState, rotateInfoLiveData2 with its unclear a(...) call, and BaseLogger.info with an explicit category. The shared classroom APIs are being renamed across the stage and student modules, so the file needs to move to the new names. After the change it should compile against the renamed APIs. The behaviour must stay the same: self-user detection, propagation of device state to observers, and logging of the local user's audio and video state.

Right now StageRotateBase gets the local user id through ClassroomConfig.instance.accountInfo.userIdProvider, in updateOffStage, checkSelfUserId, updateOnStage and the user-state update handler. In that handler it copies data.hand_up_attr, audio_state and video_state onto the user's deviceState fields handUpAttr, audioState and videoState. It then pushes deviceState through rotateInfoLiveData2.a(...) and logs the self update with BaseLogger.info(AppLogger.category, ...). The sibling code is moving to userId, handUpStatus, rotateInfoLiveData and nicknameLiveData. StudentOnScreenFragment already observes rotateInfoLiveData and reads handUpStatus, and RtcStreamProvider compares against accountInfo.userId(). So this file has to follow, or it breaks the build and drifts from its observers.

The fix is a straight rename: userIdProvider becomes userId, and the deviceState fields become handUpStatus, microphoneState and cameraState. For the emit I use rotateInfoLiveData.postValue(user.deviceState). The meaning of a(...) is unclear, and postValue is safe if this handler runs off the main thread, which is probably true for a signalling callback. The catch is that postValue coalesces. If two updates arrive before the main thread runs, observers see only the last one, which is acceptable for state snapshots. For the log I call AppLogger.info directly instead of passing AppLogger.category into BaseLogger. That assumes AppLogger exposes info with its own category, which I still need to confirm.

checkSelfUserId has an empty body, and I leave it as it is apart from the rename. I still need to check other users of rotateInfoLiveData2, the old deviceState field names and userIdProvider elsewhere in the module. A test should feed a rotate update for the local uid and check three things: that updateUserState gets the audio and video values, that a rotateInfoLiveData observer receives the updated deviceState with handUpStatus set, and that a non-self uid does not call updateUserState.